When a token refresh request in UserTokenLoader throws, the loader can end up permanently stuck: later callers see a request still marked in progress and never trigger a new one. The exception path can also fail on the lock. In addition, the token observables emit a value but never complete, so downstream operators that wait for completion hang. Refresh should recover cleanly after a failure, and each token stream should finish properly.

Today the first caller takes `lock`, sets up the request, then enters `synchronized (loadLock)`, releases `lock`, and calls `startTokenRequest()`. `requesting` is cleared only after that call returns normally. If it throws, the flag stays true and every later caller takes the waiting branch forever. The outer catch then calls `lock.unlock()` unconditionally, but by that point the lock has already been released, so a second unlock throws `IllegalMonitorStateException` and hides the real exception. I will clear `requesting` in a finally around the request. In the catch I will unlock only if `isHeldByCurrentThread()` reports true. That needs a cast, since the field is declared as `Lock`. I also make `requesting` volatile, because it is read and written across threads and not always under the same monitor.

Both `Observable.create` bodies call `onNext` and then nothing else. Subscribers using `concat`, `toList`, `blockingLast` or `retryWhen` chains probably never finish. I will add `onComplete` after the value in the cached-token emitter and in the success branch of the refresh emitter. The error branch already terminates with `onError`.

Tests should cover three things. First, after `startTokenRequest` throws once, a second call issues a new request. Second, the original exception reaches the caller, not a monitor-state error. Third, every token observable completes after emitting.